Several test files each keep their own copy of the same helpers. One helper looks up the latest request the fake backend received for a given endpoint. Another finds a view by its visible text. Shop-area tests use one set of names and the Mine-area tests use another. Because these do the same job, the suites drift apart and readers must learn several names for one idea. The test suites should share a single way to ask "what was last sent to this endpoint" and "find this text on screen," and it should live alongside the other common screen utilities such as settling and dialog lookup.

Today the return-cash and crowdfunding tests, like the cart and order-payment tests, read backend traffic through `Shop.sent(backend, endpoint)` and then inspect `params` on the returned `BackendServer.Request`. The bask and decorate tests do the same job through `Mine.last(backend, endpoint)`. The cart and payment tests also locate views by label with `Shop.findText`. These helpers live in area-specific classes, yet nothing about them is specific to shopping or to the "mine" screens. The tests already lean on `Screens` for the area-neutral work: `Screens.settle()` and `Screens.latestDialog()`.

The fix is to give `Screens` a `last(backend, endpoint)` and a `find(view, text)`, then point every caller at them. I choose `Screens` instead of promoting one of the existing area helpers. Picking `Shop` or `Mine` as the home would make one area's test class a dependency of the other's, which is the coupling I want gone. The name `last` matches what the lookup means better than `sent`: tests like the crowdfunding order flow hit several endpoints in sequence, and the assertion is about the most recent request to that one path.

Edge case: `CartTest` asserts `assertNull` on the delete endpoint before the confirm dialog is clicked. So the shared `last` must return null when nothing was sent, not throw. I'll keep `Shop.sent`'s behaviour there. `Shop.sent` and `Mine.last` probably differ subtly in how they match endpoints; suffix versus contains is my guess. I need to read both and pick semantics every caller still passes with. Endpoints here are passed as host plus path, for example "api.shop.example/apiv1/fyt-golden-card/create", and that must keep matching.

Once all call sites move, the old `Shop.sent`, `Shop.findText` and `Mine.last` can probably be deleted, after I check nothing else in the project uses them. The existing tests are the real check. The golden-card create params, the fytCardPay `card_uniqid`, and the crowdfunding `order_by` and `item_id` assertions should all still hold unchanged. The null-before-confirm case in the cart test pins the missing-request behaviour.